Two paths in the checking tool fail today. Calling the file interface with a null input directory should fall back to the default input directory. Instead, the existence checks pass and then the file is read from a path that starts with "null". Loading a properties file whose output directory does not exist yet should create that directory. Instead, it fails with a NullPointerException because no logger is running at that point. Both should work: default directory used, output directory created with a visible notice. These paths, plus multiple runs on one instance and the main error messages, also need test coverage.

In `generateProtokoll`, the code resolves which input directory to check. When the caller passes null, the existence checks use the default directory. The `File` that is then actually read is built from the parameter `inputDir`, not from `this.inputDir`. A null argument therefore becomes the literal prefix "null" in the path. The existing comment already admits this. The checks succeed, but the read goes to a path that does not match them, so a caller relying on the documented default gets a confusing failure.

The output-directory setter has a similar trap. When the directory is missing, it logs twice via `log.info` before calling `mkdir`. `log` is only set once the logger has been started. Probably `setProperties` calls this setter while applying `output.dir`, before any logger exists. A properties file pointing at a not-yet-existing output directory therefore ends in a NullPointerException instead of a created directory.

For the path, I build the `File` from `this.inputDir`. The checks above already work against that field, so reading and checking then share the same source. I could instead reassign the parameter when it is null. That would duplicate the defaulting logic, and the two could drift apart again. Using the field removes the stale comment's reason to exist.

For the logger, one option is to start the logger early inside the setter. I reject that, because the log directory may itself come from the same properties file and may not be applied yet. Starting the logger there could fix the log location too soon. Silently skipping the messages loses useful information. So when `log` is null, I write the same two messages to standard output. When `log` is set, I keep using `log.info`. The `mkdir` call and its exception on failure, and the null-argument exception, stay as they are.

Both branches still need a check that the wording of the two messages is identical. It would also be worth confirming whether any other setter reachable from `setProperties` uses `log` unguarded. Nothing else needs to change in callers.

The tests should pin down these behaviours:
- A properties file naming nonexistent output and log directories and a custom attachment suffix. Run through `Test5` with an extra argument, it must produce the output file under the configured name and a log entry saying processing of that file finished. This exercises the setter before the logger exists.
- Running `Test2`, which performs several checks on one instance with changing settings. It should leave exactly one newly rotated log in `logs`, plus logs in `logs1` and `logs`, each reporting completion. I compare the directory listing before and after so that leftovers from earlier runs do not count.
- The file interface with an explicit directory and stamp, which must write the stamp into the protocol.
- The same interface with a null directory, which must read from the default and, as far as the expected output goes, use the file name as the stamp.
- The error messages, checked with `assertThrows`: a missing input file, a null file name, an output file name containing a directory, a missing survey or XSLT directory, and an inspection level other than 4.